RoundImageView reads its corner-radius attributes by hard-coded positions in the styleable array, so it depends on the order those attributes happen to be declared in. Adding, renaming or reordering an attribute would quietly assign the wrong radius to the wrong corner. Each value should come from its own named attribute, independent of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundImageView and then reads raw indices. Index 3 goes to defaultRadius, 2 to topLeft, 1 to bottomLeft, 4 to bottomRight and 0 to topRight. A comment admits that these numbers must match the styleable entry order. That coupling is fragile. The generated index constants for each attribute already exist: R.styleable.RoundImageView_riv_radius, _riv_topLeftRadius, _riv_bottomLeftRadius, _riv_bottomRightRadius and _riv_topRightRadius. Reading through those makes the mapping self-describing, and the warning comment can go. Keeping the raw numbers with a better comment, or adding local constants, would still break the moment the XML changes.

Behaviour should not change. The defaults stay 0, the int truncation of getDimension stays, and the existing rule that a 0 corner falls back to the default radius is untouched. Other custom views use the same raw-index pattern: ScaleTabLayout, LikeNumTextView, ImaginaryLineView, ScoreProportionView, SpecialProgress and MagnaIndicator. I'm converting them to their named constants in the same sweep. A test should inflate the view with distinct values for each corner and the default radius, and assert that each field gets its own value.